The JSON from PhaseSwitchRegion.ToJSONString puts the region name between quotes unchanged. A region name with a quote, backslash or control character therefore yields malformed JSON that clients cannot parse. The output should stay valid JSON and read back as the original name.

Right now ToJSONString(Boolean encoded) appends the "Region" key followed by this.Region concatenated raw inside quotes. The intersections that follow are sorted by number so the output order stays stable between runs. One stray quote or newline in a region name breaks the whole document. The same pattern shows up across the sibling region and request classes, and they are all getting the same fix. I'll use commons-lang3's StringEscapeUtils.escapeJson, as they do. I could write a local escaper or switch to a JSON library, but one shared call keeps every producer escaping the same way and keeps the change small.

Some edge cases need a check. A null Region still concatenates as the text null, as it did before. escapeJson also writes '/' as "\/", and it probably turns non-ASCII characters into \u escapes. Both still parse to the same string, so byte-for-byte output can change only for names that contain such characters or a quote, backslash or control character. A test should build a region named with a quote, a backslash and a newline, parse the resulting JSON, and check that Region comes back unchanged. A plain ASCII name should produce the same output as before.